The signing wrapper that picks an engine by algorithm id (9, 10, 11, 12, 13, 17, 24 and the raw-recovery id -47) is written against unclear single-letter Bouncy Castle names such as `o`, `p`, `d_2`, `a_2`, `f` and `c_2`, with methods called `a`, `b` and `c`. Nobody can tell from reading it which signature scheme or digest each id uses, and it does not match the library's published API. I want it to use Bouncy Castle's ordinary public classes and method names. Each id must keep the same scheme and digest, and sign, verify and recovery must behave as they do today.

Right now `SignerEngine` holds an engine typed as `o` and builds it from several classes: `d_2` wrapping `f` with a digest, `org.bouncycastle.crypto.j.f` with a digest, and `a_2` wrapping `j.c_2` with a digest. Every later call goes through overloaded one-letter methods. `a(boolean, params)` initialises the engine. `a(buf, off, len)` feeds data. `a()` produces a signature and `a(byte[])` checks one. `b()` resets. On the recovery path the engine is cast to `p`, then `b(buffer)` is called, then `c()`. The logic around these calls is fine. The problem is that the types and methods say nothing about what they do.

I start by pinning down what each short name stands for, and I check that mapping against the sibling classes in this package that are being moved over in the same pass. `BlockCipherAdapter` shows `d_2`, `b_2`, `c_2` and `e` in `crypto.b` becoming SHA1Digest, MD5Digest, RIPEMD160Digest and SHA256Digest. Carrying that across, id 9 and id -47 become an ISO9796d2Signer over RSAEngine with SHA-1. Id 12 is the same signer with RIPEMD-160. Ids 10, 11 and 13 become RSADigestSigner with SHA-1, MD5 and RIPEMD-160. Ids 17 and 24 become DSADigestSigner around ECDSASigner with SHA-1 and SHA-256. The field becomes `Signer` and the recovery cast becomes `SignerWithRecovery`. If I mapped a digest wrongly, that id would quietly change algorithm, so this mapping is the part to double-check.

The overloads need care. In one interface `a` means four different things, and I separate them by their parameters, not by their name. `a(boolean, CipherParameters)` becomes `init`. The three-argument `a` becomes `update`. The no-argument `a()` becomes `generateSignature`. The one-array `a(byte[])` becomes `verifySignature`. `b()` on the signer becomes `reset`. On the recovery interface, `b(byte[])` becomes `updateWithRecoveredMessage` and `c()` becomes `getRecoveredMessage`. The same letter `b` means something else on each interface, so I can't just do a blind search-and-replace. I considered adding a small adapter layer that keeps the old call shapes. I'm not doing that, because it would keep the unclear vocabulary alive. Calling the library's own names directly is simpler and easier to read.

The behaviour around these calls stays exactly as it is. `reset` still runs in the `finally` blocks of the signing paths, so a failed signature doesn't leave state behind. The verify paths still reset after the comparison. The signature is still copied into an exact-length array before `verifySignature`. In the recovery method, the cast to `SignerWithRecovery` still sits inside the try. Only the ISO9796-2 engines implement that interface, so for any other id the cast throws, gets caught, and ends up in the existing error reporting as before. I'm not changing that. `rawMode` for -47 stays set on the same engine as id 9.

Outside this file, the other users in the package get the same treatment. The digest adapter, the secure channel's hashing and padding, the random-generator wrapper and the ECDH agreement wrapper all move to Bouncy Castle's public names. After that, no short-named import is left to keep the build tied to it. I still need to look at the remaining files for stray references.

For tests, I want known-answer or round-trip checks for each id. Sign with a private key, verify with the matching public key, and confirm the signature length and digest match the intended scheme. Id 11 needs special attention to prove it is really MD5, and id 24 to prove it is SHA-256. For -47, a test should run the recovery path and check the recovered message length. Another test should confirm that a failed signing call still leaves the engine usable for the next message.